The request builder for confirming a phone-number change does not compile, so a user cannot finish moving their account to a new phone. The confirm request should build and send the code and endpoint, the same way the get-code request already does.

PhoneChangeConfirm assigns its three fields and only then calls super(1). Java rejects that, because the superclass constructor call has to come first. invoke also stores the result of TaxiUtils.buildApiUrl("phone_change/confirm", 2) in a String local before assigning it to builder.url. That builder field probably holds an okhttp3.HttpUrl, since PhoneChangeCodeRequest assigns the same helper's result to it directly. Finally, the type token the serializer needs for VerifyCodeRequest is referenced by a name that does not match the token class in the project.

The smallest fix is to move super(1) to the top, declare the local as okhttp3.HttpUrl, and point toJson at the correct VerifyCodeRequest type token. Turning the builder's url into a String is not an option, because other builders rely on it being an HttpUrl. A test should check three things. The request goes to phone_change/confirm at version 2. The JSON body carries the code with non-digits stripped, plus the endpoint. The response handling still treats 409 as a phone already in use and 200 as an update to the profile phone.